The app-start test only checks that "Home" and "Library" appear. It does not show that the app passes through the splash screen and its ad before main, and it reads the screen before main has finished loading. It should confirm the splash ad reported back, wait for main's content, and check the full set of tabs.

Right now startsIntoTheMainScreen starts the app, grabs the texts at once, saves a screenshot and asserts "Home" and "Library". Nothing in it proves the splash route ran first. With the NavHost starting at "splash", and the splash flow now able to navigate through Analytics2 instead of just logging an event, the test should pin that order down. Checking SplashAdManager.lastStatus for 1 (ad shown and closed) or 2 (no ad) is a cheap signal that the splash screen finished. I accept either value because whether an ad is available at startup probably varies.

After that I wait for "Popular Now" so the screenshot and text dump capture the loaded main screen, not a frame caught mid-transition. Then I widen the tab check to include "More". The test needs an import of SplashAdManager. The return-from-background case stays in its own test.